The chat room base activity no longer builds against the popup library and the online-user adapter that the project now depends on. It still calls the builder class, the custom-popup method and the adapter's data setter under names those APIs no longer expose. The room's notice popup and the horizontal online-user strip must keep working: tapping the notice opens the same popup with the same flags, and the strip gets cleared, then filled from the server response.

Today the activity imports `XPopup` and opens the room notice with `new XPopup.Builder(this)`, two `a(...)` flag calls, `asCustom(new RoomNoticePopup(this))` and `e()`. It also calls `onlineAdapter.setData(...)` twice: once with null when it sets up `rvOnline`, and once with `onlineUsers` after a successful online-list response where the code is "0". The libraries on the build path now expose the builder as `a_2.a_3` in `com.lxj.xpopup`, the custom-popup call as `a(...)`, and the adapter's data setter as `a(List)`. The names are unclear, but they are what compiles. Sibling screens, such as the fragment with the open-room popup and the main activity, are moving to the same names, so I follow them rather than add a wrapper just for this class.

The flag calls `a(Boolean.valueOf(true))`, `a(false)` and the final `e()` stay as they are. Only the builder and the custom-popup call change. For the null reset I cast to `(List) null`, because the adapter probably has more than one `a` overload, and a bare null could then be ambiguous. The game live base activity makes the same cast for its online-user adapter. A check should confirm that the strip starts empty, fills after the online-list response, and that tapping `tv_room_notice` still shows `RoomNoticePopup`.